Recording only works when the user has picked a folder through the system folder picker. With the default storage setting, where recordings should go into the app's recorder folder under Music, starting a recording quietly produces nothing, because the service always looks for a picked document tree. The recorder page also lists recordings, but tapping one does nothing. I want recording to work in both storage modes, writing plain files in the default folder. I also want a tap on a listed recording to stop the radio and any recording in progress, then play that recording.

Today `startRecording` in `RadioService` parses `AppPreferences.getSaveFolderUri` and wraps it with `DocumentFile.fromTreeUri`. If that comes back null, or if `createFile` fails, it just returns. Only after that does it open an output stream through the content resolver and pass it to the encoder. That path ignores `AppPreferences.getStorageMode`. In mode 1, the default folder, there is probably no usable tree URI, so recording fails without a word. The recorder page, through `RecorderAdapter`, expects that default folder to hold plain files, so the writer and the reader disagree.

My fix is to branch on the storage mode at the point where the output stream is made. In mode 1 I build a `File` from `StatsLogger.getRecorderPath`, call `mkdirs` in case it isn't there yet, and open a `FileOutputStream` on `<prefix>_yyyyMMddHHmm.mp3`. Otherwise I keep the document-tree path and fold the null checks on the folder and the created file into one early return. The filename logic stays ahead of the branch, so both modes share it. That logic is the prefix with the underscore and reserved characters replaced by spaces, plus the Recorder table entry. Everything after the stream is also shared: the bitrate read and the encoder start. I considered turning the default folder into a `DocumentFile` via `fromFile`. But the adapter reads plain files, and a `FileOutputStream` is the simplest thing that matches.

For playback I add a static `playRecording(Context, String)` that `RecorderFragment` calls from a new item click listener. It passes the tapped entry's `fileName`. The method works through the live service `instance` and does nothing if no service is running. It clears the recording preference, calls `stopRecording` and `stopThreads`, and sends 230 to the handler, which probably tears down the current player. Then it sets `playerType` to "MDP" so Vitamio plays the file and resets `playCancelled`.

The two storage modes need different handoffs. A picked folder's recording can only be found by name inside the tree, so `streamUrl` stays the bare name and I send 220. A default-folder recording is a real path, so I put the full path in `streamUrl` as if it were an address and send 200. Reusing the existing handler messages keeps playback on the same thread and code path the radio already uses. I still need to check that 200 accepts a plain path as well as a URL.

On edge cases, stopping the recording before playback matters: otherwise the encoder could keep writing while Vitamio opens a file. The `recorderAdapter.recordings.get(position)` lookup assumes the list and the adapter stay in step. Separately, `RecorderAdapter` can end up with a null bitrate when metadata parsing fails, which is likely for a file just written. So that code falls back to "64" instead of showing nothing.

A Robolectric test should pin down the full loop in storage mode 1. Start a recording, stop it, and confirm an mp3 exists under `StatsLogger.getRecorderPath` with the channel-id prefix. Open the recorder page in `MainActivity` and tap the row. Then check that the service switched to "MDP" with the file path as `streamUrl`. Robolectric's stock `AudioTrack` shadow accepts every write instantly, so a whole stream finishes before playback is ready. A shadow that drains in real time against the Robolectric clock makes the timing realistic.